The passenger manifest screen turns the server's JSON array into an object by replacing every square bracket in the response text. When a passenger's name, contact or any other field holds a '[' or ']', the text gets corrupted. Parsing then fails or the records come out wrong, and the screen gives no sign that anything went wrong. The same thing happens when the response is not an array at all. I want any field value to load correctly. When a response still cannot be read, the user should get a visible error instead of the screen failing silently.

This screen reads a server response in three places: the initial manifest load, the add-passenger path (which has two branches keyed on whether the response has exactly six ':' characters), and the ID lookup further down. All of them do the same thing. They replace every "[" with "{'Records':[", replace every "]" with "]}", build a JSONObject, and call optJSONArray("Records"). The existing comment in the manifest load already admits the flaw: a bracket inside a field value also gets rewritten, and the parse breaks.

The root cause is that a global text substitution is being used where only the outermost brackets matter. The server sends a bare array, so all that is needed is to put it under a key. Concatenating "{'Records':" before the untouched response and "}" after it does exactly that and leaves string contents alone. I considered parsing directly with new JSONArray(retval), which would skip the wrapping entirely. I'm keeping the wrapper because every other screen uses the same {'Records':...} shape, and the rest of each block is written against jsonObject and jsonArray. The smallest consistent fix is to change how the wrapper is built, not to restructure each parser.

Next is optJSONArray. If "Records" is not an array, for example because the server returned an error string or a single object, it returns null. The loop then throws a NullPointerException on jsonArray.length(), and the JSONException catch does not handle that. Switching to getJSONArray makes that case throw JSONException instead, so it lands in the existing catch. Right now that catch only prints a stack trace. I'll add a short "Connection Error" toast there so the user sees that the data could not be read. The six-colon branch of the add path has its own try, and I'll give it the same getJSONArray change. Whatever the server sends, an unparseable body should now end in a handled exception rather than a crash.

A few edge cases need care. An empty string becomes "{'Records':}". JSONObject rejects that with a JSONException, which the catch now reports. An empty array "[]" wraps into a valid object, and the loop simply runs zero times. Nested arrays inside a record, if the server ever sends them, now stay intact; the old code would have wrapped each of them too.

The same wrapping, optJSONArray and silent catch pattern appears in other activities: Announcement, BadgeV, APLogin, BusTracker and Barangay. They should get the same treatment so every screen behaves the same way. Announcement and Barangay need the Toast import. This file already uses Toast.

For tests, I'd feed the parsing step a response whose FULLNAME or another field contains "[" and "]" and check that the record count and field values come through unchanged. I'd also check that "[]" gives zero records without error. Finally, a non-array body such as an object, plain text or an empty string should raise a JSONException and show the error toast, not crash with a NullPointerException.